The tracking screen offers today's weight, the food diary and one button for each activity type, but there is no way to reach the full activity chooser from it. Users should be able to open that chooser from the tracking page and pick an activity that has no button there, such as Cycling.

ActivityTrackingBinding is a hand-written ViewDataBinding for activity_tracking. Its companion factory looks up weight, food_diary_button and activity_types by id and passes them to the constructor. TrackingActivity reaches the layout's views through this binding, so it has no handle on the custom activity button. I'm adding a customActivityButton property of type View, found by R.id.custom_activity_button, and updating the class comment to mention it. Since nothing but a click is needed, a plain View is enough. The layout probably needs that id added, which I still have to check.

In TrackingActivity I'll subscribe to the button's clicks the same way as the food diary button, start ActivityChooserActivity, and add the subscription to disposables. A Robolectric test should open "Choose an activity" from the tracking page, pick Cycling, and check that the Cycling logs screen shows its existing entries.